The Hilt/Dagger factory for MeViewModel, like the ones for the other SavedStateHandle view models, refers to the dagger.internal types and annotations through short names like h_2, s_2, e_2, v_2 and w_2. Nobody reading the code can tell what they mean. The factory should use Dagger's descriptive names so it is readable, consistent with its sibling factories, and easy to maintain.

Right now MeViewModelFactory implements h_2<MeViewModel> and is annotated with e_2, v_2 and w_2. It holds its SavedStateHandle provider as a dagger.internal.s_2 in the field, the constructor and the static create method. The behaviour is simple. get() calls newInstance with savedStateHandleProvider.get(), and create returns a fresh factory on every call. None of that needs to change. The problem is only that the opaque names make the contract unclear. The same pattern appears in H5ViewModel_Factory, InboxViewModel_Factory, ReceivedInfoViewModelFactory and the others, so I'm renaming them all together to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'm keeping the per-file import style as it is. Here that means importing DaggerGenerated and Factory and leaving the fully qualified dagger.internal.Provider and metadata annotations alone, so the edit stays small. The dagger.internal declarations themselves probably need the matching rename, and any remaining h_2 or s_2 references across the project still need a look, or compilation breaks. A test should pin down that create plus get still yields a MeViewModel built from the provided SavedStateHandle, and that separate create calls return distinct factories.